Blocking or unblocking a card from its info screen happens immediately on tap, with no chance to back out. A user who taps "Block card" by mistake loses the card until they unblock it. Each of the two rows should first show a confirmation. Only the positive button should have the issuer change the card, and cancel should leave it as it was. After a confirmation the screen should offer the opposite row. The hand-wired card screens also have to supply whatever the fragment now needs, so the screen still opens.

Today this hand-wired setup for CardInfoFragment builds the presenter, binds it with a PresenterBindingFactory over the core event bus, and assigns it to the fragment. The fragment is about to gain an injected dialogFactory, a lateinit CardInfoDialogFactory. It will call showUnblockDialog from showLoading and showBlockDialog from hideLoading, and per its comment the presenter calls those two only for the unblock and block rows. If this wiring never sets dialogFactory, the first tap on either row probably fails with an uninitialised-property error. So the wiring has to change along with the fragment. Those methods also stop toggling pbLoading, which I want to check separately.

Rather than constructing CardInfoDialogFactoryImpl inline here, I go through CardInfoModule. Its bindPresenter binds and returns the presenter, and CardInfoViewFactory.provideView hands back the dialog factory. That way this path probably mirrors the production module instead of duplicating its choices. The dialog factory is built from a CardInfoPresenterFactory that takes suppliers for the activity, its support fragment manager, and the presenter. I pass the presenter as a lambda reading instance.presenter. That field is assigned just before the dialog factory is built, so the supplier resolves to the bound presenter. The dialog's positive buttons call presenter.onLimitsClicked for block and onDetailsClicked for unblock. The mapping is unusual, so I'll keep it consistent with what the implementation's comment states.

A test should go through a signed-in, verified user with one active virtual EUR card. Tapping "Block card" and cancelling must leave the card Active. Confirming must leave it Blocked and show "Unblock card". Confirming the unblock must return it to Active and show "Block card" again.